The routine in PlateAbnormalChangeView that fills empty price slots in the minute data uses odd numbered names (i2, i3, e2, e3) that make it hard to read. The other chart views are getting the same tidy-up. The names should read naturally and behaviour must stay identical.

This method works on minuteData in two passes. The first walks from the last row down to row 0. Any non-null row whose price column is 0 takes its price from the row after it. The second pass walks from the last row down to row 1 and gives any row still at 0 the baseValue. The first pass sits in its own try/catch and the second pass wraps each iteration in one, both swallowing exceptions. The counters and catch variables are named i2, i3, e2 and e3. Those numbered names suggest the values relate to each other, but they don't, and the same clean-up is going into KChartAverageView, FiveDayTreadPriceView and the bond min chart base view.

I rename all of them to plain i and e. Each variable is scoped to its own try body, loop or catch block, so reusing the names doesn't clash with the earlier catch (Exception e) or between the two passes. Control flow, bounds and the swallowed exceptions stay exactly as they are. The first pass reads minuteData[i + 1] starting from the last index, and that still needs its own look later. A test should pin the filled values for an array with zero rows, including that row 0 never receives baseValue.